The reminder scheduling code, and many other places in the app, decide which reminder mode is active by calling a shared helper whose class and method names are meaningless single letters. Reading something like "s_2.a(2, getCount())" tells a maintainer nothing about what is being checked, which makes the once-a-day, meal-time and off branches hard to follow and easy to get wrong. Give this helper and its operations descriptive names across the codebase so that the mode checks read clearly. Reminder, timer and analytics behaviour must stay exactly as it is today.

ReminderScheduler branches on a small integer state all the time. setDuration acts only when the stored count passes the check for state 2, and setTime always stores the time but schedules only when it passes. setReminder acts only for state 1. getItems, handle and the scheduling method choose between state 1 (meal-time reminders), state 2 (the once-a-day reminder) and, in scheduling, state 3, where everything is sent as an update with no time. Every one of these checks goes through androidx.datastore.preferences.protobuf.s_2.a(expected, actual). Nothing about that name says what it does. I have to rely on the nearby comments and log messages to understand that it is probably an "is this value that mode" test.

The fix is to rename the helper rather than change any logic. The class becomes IntEnums. Its three operations get names that match how callers use them. a becomes matches, because every caller passes an expected mode and an actual value and branches on the result. b becomes ordinal, because ValueComparator switches on its result with cases 0 and 1. c becomes values, because DebugRedDotsActivity, AnalyticsManager and FastingPresenter2 iterate over its int[] result. In this file only a is used, so each call site here simply becomes IntEnums.matches with the same arguments in the same order.

I considered replacing the calls with plain == comparisons or a real Java enum. I don't want to do either here. I haven't confirmed that matches is exactly equality for every input. Swapping semantics would also turn a mechanical rename into a behavioural change spread across receivers, timers, analytics and settings screens. Keeping the helper and only renaming it leaves every branch decision the same. In ReminderScheduler I also keep the fully qualified references instead of adding an import, so the edits stay one-for-one.

Every caller has to move together, or the build breaks. The helper class itself needs renaming, along with its three methods. The imports and calls also have to change in OnceADayReminderReceiver, NewMealTimeReminderReceiver, ValueComparator, DebugRedDotsActivity, AnalyticsManager, TimerData, FormLoadTask, FastingPresenter2, RemindersActivity and the further files that use it. A project-wide search for "s_2" afterwards should come back empty. Some call sites look odd but should stay as they are. For example, FormLoadTask calls matches(1, 1) right after setCount(1). I'm only renaming, not simplifying constant conditions, so that code stays as written.

The edge cases are about argument order and overloads. In every call here the expected mode comes first and the value second, and that order must be kept exactly, because swapping it could change results if the check is not symmetric. The else branches, such as the ErrorLogger messages about scheduling a reminder that is not enabled, must still be reached under the same conditions.

A test should pin down that the behaviour is the same. With the count at 2, setDuration and setTime should schedule the once-a-day reminder. With the count at 1, setReminder should post a meal-time reminder, and the once-a-day paths should only log. getItems should return the time entry for 2 and the meal values for 1. Scheduling for state 3 should send only updates with no time. Simple unit tests on matches, ordinal and values covering the values the callers use would also catch any accidental change to the helper's semantics during the rename.